When dynamic manifest scheduling is switched off in config, a PHA link can still name its own manifest through the `pha_manifest` query parameter. The container should then open on that manifest but show the link itself in the first page. Right now it probably loads the first page path written in the manifest, which can point to a completely different address. The user ends up on a page other than the one they tapped. The link's own URL, including its query, should be what the first page loads.

A link such as page.html?pha=true&pha_manifest=<encoded manifest url> goes through Dragon.navigation, which routes it to RocketPhaActivity. The activity then fetches the manifest and builds its pages, each with a WebView. With `laz_pha_manifest_schedule.dynamic_manifest` set to "false", the container probably still takes the manifest from the link, then uses the manifest's first `path` as the URL for the first page. That breaks when the manifest is shared across several entry links, or lists a placeholder path for a different host. The link the user followed is dropped in favour of whatever the manifest says.

My fix: when the manifest comes from the link's own `pha_manifest` parameter, the first page loads the link URL and the manifest supplies only the structure. I'd rather not rewrite the manifest JSON after fetching it. Overriding just the first page's URL at the point where the container picks it is narrower, and leaves later pages and other manifest fields alone. I need to check where the first page URL is chosen in the activity or its manifest handling. Only that decision should change, not the routing step, since the routed intent already carries the full link.

Edge cases. The link carries its own query, `pha=true`, the encoded manifest address and possibly more, so the loaded URL should keep it intact. The container may also append its own parameters, so I only check that the URL starts with the link's path. The manifest fetch is asynchronous, so the page's WebView shows up only after a network round trip. Whether a link without `pha_manifest`, or a run with dynamic scheduling on, should keep using the manifest's own path still needs a look. I don't intend to change those paths here.

For the test, I start a local HttpServer that answers every path with a manifest whose only page points at an unrelated shop address. I write an orange config that turns the schedule off and navigate to base + "/page.html" with the encoded manifest URL. Then I build the activity from the routed intent and idle the main looper, polling up to 200 times with a short sleep until a WebView appears in the decor view. The assertion is that the WebView's last loaded URL starts with base + "/page.html" and not the manifest's path. I keep the extra-query argument on the helper so follow-up cases can pin down query handling without duplicating setup.